The web-crop screen drives its toolbar and progress bar through the query helper using single-letter method names such as a, b and c. Nobody can tell what these calls do without looking each one up. The calls should read as what they do: select a view, set its visibility, show it, enable it, and reach the progress bar. Behaviour must stay exactly the same.

In onProgressChanged, WebCropChromeClient updates activity.query through terse calls. When progress reaches 100, it hides webviewProgressBar, enables action_cropwebsite, hides action_website_cancel and shows action_refresh. Otherwise it shows the progress bar and sets its progress, disables the crop action, shows cancel and hides refresh. From how they are used, a selects a view by id, c with an argument sets visibility, bare b makes the view visible, a with a boolean sets enabled, and bare c returns the ProgressBar. The letters carry no meaning, so I am swapping them for id, visibility, visible, enabled and getProgressBar.

Each chain has to keep its order and its arguments. One case is easy to get wrong: a call that returns the query itself, like visible() or visibility(), must be followed by id() to move on to refresh. WebCropActivity also needs the same renaming in refreshNavState and onSetupViews. The query class's own declarations probably change in another file too, and I still need to check that every caller uses the new names. A test should check that the progress bar, crop button, cancel and refresh states come out the same below 100 and at 100.